The supertype mapping in MultiDelegate.k relies on an unclear type, o_2, and an unnamed method, f, to turn a Kotlin class descriptor into its Java analogue. The intent cannot be read from the code, and it breaks if that type moves or changes. The owner should be treated as the JVM built-ins customizer, and the Java-analogue lookup should be named so readers can follow it. Supertype filtering and fallback should behave exactly as before.

Today k casts this.target to o_2 and walks the supertypes of the given ClassDescriptor. For each supertype it takes the classifier's original, keeps it only if it is a ClassDescriptor, and then calls owner.f on it. If f returns null, the descriptor itself is used. The comment describes this only in terms of "owner.f", which says nothing about what the mapping is. The owner is really a JvmBuiltInsCustomizer and the mapping is its Java-analogue lookup, so I want the cast and the call to say that. The comment should say it too: a class with no Java analogue is kept as it is.

The customizer's getJavaAnalogue is probably not public, so a plain method call may not compile. That is why I go through the reflective helper Internals.call with the name "getJavaAnalogue" rather than calling it directly. I still need to check that Internals.call returns a value the ClassDescriptor result can take, and that a null from the lookup comes back as null. If it does not, the fallback to classDescriptor breaks. The import for si.o_2 goes away, and other users of o_2 probably need the same change. A test should pin down three cases: a supertype with a non-class classifier is dropped, a mapped class yields its Java analogue, and an unmapped class is returned unchanged.